The fuel injection timing readout (PID 5D) on the throttle-position gauge screen parses the ECU reply on its own, apart from how the rest of the screen reads replies. It should use the same parsed reply, as the other live gauge screens are also being changed to do.

Right now, when the reply matches the four-byte hex pattern, the 5D branch trims `dataRecieved`, splits it on spaces into a local `bytes` array, checks `bytes[1]` for "5D", and computes (A*256+B)/128 − 210 from `bytes[2]` and `bytes[3]`. That is a second parse of the same reply, which can drift from what the rest of the method sees. I'll read the PID and data bytes from `formatedArray` instead and drop the local split. The formula, the `sp1Selcted == 93` check and `setTargetValue` stay as they are. LivedataGauge, LiveEngineLoadGauge, LiveFualPressureGauge and LiveMAFairFlowGauge get the same treatment.

Before relying on it, I still need to confirm that `formatedArray` is assigned earlier in this method from the same `dataRecieved`. It must hold at least four entries, with the PID at index 1 as `bytes` had it. If it were built with different splitting or trimming, the indices would shift and the branch would misfire. A test should feed "41 5D 68 00" and expect a timing of −2 on the gauge when 93 is selected. It should also check that a reply with a different PID byte leaves the gauge alone.